The background service already wakes on every system minute tick but does nothing with it. When the user turns notifications on, each tick should ring the wind-bell sound, and it should stay silent while notifications are off, so the setting actually does something.

MainService registers a runtime receiver for ACTION_TIME_TICK in onCreate, because the manifest cannot deliver that action. Its onReceive matches the action and then does nothing. To ring, the service needs two things it does not load today. The first is the notification flag from SConfigsBase. The second is a ready sound pool from SNotifySounds. The service can start without any activity having loaded either of these, so onCreate must call SConfigsBase.load with the package name and SNotifySounds.load before it registers the receiver.

I read SConfigsBase.isNotificationOn() on every tick. I do not register or unregister the receiver when the setting changes. That way a toggle takes effect at the next minute, and the setting screen does not have to talk to the service. A test should cover four things. One receiver is registered on create. A tick with notifications off plays no windbell. Two ticks with notifications on play it twice. After destroy, no tick receiver remains and the sound pool is released. I still need to check that onDestroy releases SNotifySounds as well as unregistering the receiver.